When the category carousel is given its first data through the default call, with only a product list and a title, it shows the title and no products. This happens because the default skips building a list, and no list exists yet. A plain call should populate the carousel. Keeping the existing list should be something callers ask for explicitly.

Right now setData in CategoryCarrouselLayout defaults clear to false. Without clear, the method reuses whatever adapter already exists. On a fresh layout there is no adapter, so a caller that passes only products and a title gets the title updated and nothing added. The comment even says so. That default is a trap, because the most natural call silently drops the data. I'm flipping the default to true so that the clear == true branch, which builds a new adapter, runs unless a caller opts out. I'm rewriting the comment to describe both modes.

Callers that rely on the reuse behaviour need a look. Any call site that omitted clear and expected the adapter to be kept now has to pass clear = false explicitly. Passing null still takes the non-clear path. A test should check that a first setData call with defaults leaves the carousel's list holding every product. It should also check that clear = false on an unpopulated layout still adds nothing.